If a 3DRMS or 2DRMS accuracy alert was stored as the metric text alone, without a second "#"-separated part, the base activity fails while loading its stored alerts. The activity should open normally and use the metric text as the alert status.

When the base activity reads a stored 3DRMS or 2DRMS alert that is not empty, it splits the value on "#". It takes element 0 as the meter text and element 1 as the centimeter text, then puts only the meter text into PGGConstant.threeDRMSStatus or twoDRMSStatus. If the stored value has no "#", such as "50 cm", the split gives one element and reading index 1 throws an ArrayIndexOutOfBoundsException. That breaks startup even though the second part is never used afterwards. I could drop the unused strCENTIMETER variable, but I'll keep it and guard the read with a length check, falling back to an empty string. Both parsing blocks need the same fix.

The test should store a 3DRMS alert with only "50 cm" through PGGDataHelpManager.inSertAlertData, start the base activity, and check that PGGConstant.threeDRMSStatus equals "50 cm".